Across the codebase, many methods assign a value to a local variable and then return or throw it on the very next line. Examples are ActivityDefinitionManualWorkOrder.create and its toString. These temporaries add noise and trip static-analysis warnings. The wanted outcome is to return or throw such values directly, with behaviour left unchanged.

In ActivityDefinitionManualWorkOrder, create builds a new instance with fixed arguments: pd, a null, the name, "work order", "SYNC", two nulls and false. It stores the instance in manualActivity and then returns it. toString stores super.toString() in result and returns that. Neither local is read anywhere else, so each is just a redundant temporary. The same pattern shows up in PropertiesManager, OrgTreeUtils, PersonAccessHelper, IdentityPolicyMainServlet, AccountManagerBean and others. In AccountManagerBean it also covers a thrown AuthorizationException that is assigned to a variable first.

I'll inline each one as a direct return (or throw) of the expression. Evaluation order and side effects stay exactly the same, and no exception paths move. The constructor arguments and the super call must be copied verbatim. I'm keeping the toString override as it is, with only its body changed; deleting it would be a separate decision. Existing tests only need to confirm that create still yields an instance with the same name and type and that toString matches the parent's output.